LatestFragment's view setup is cluttered with noise. It has redundant casts on findViewById results and splits a declaration from its assignment for no reason. The code should read cleanly, in line with the cleanup going on across other screens, and behaviour should not change.

In onCreateView, the `view` variable is declared on one line and assigned the inflated layout on the next. The lookups for `latest_view`, `no_internet_part` and `try_again` cast their results to RecyclerView, RelativeLayout and Button. With the generic findViewById that newer SDKs provide, the target type is inferred from the assignment, so those casts only add noise and lint warnings. I am merging the declaration with the inflate call and dropping the three casts. The fields and the local Button keep their declared types, so inference gives the same view types as before and runtime behaviour should be identical. If a view had the wrong type, the failure would still be a ClassCastException at assignment.

The same cleanup is happening elsewhere, for example the ad container lookups in SettingActivity and MainActivity. No tests are needed beyond confirming it compiles and the screen still inflates.